Gamepads or joysticks whose controller number does not fit the game-controller map still get a device entry and probably a slot. Android reports 0 for a device with no controller number, and a number can also run past the map. Such devices should be ignored entirely, so plugging or unplugging them never disturbs the real pads or tells the engine that gamepads were lost.

The factory in DeviceInfo sets mOriginalNumber to getControllerNumber() - 1, traces the axes, and only then checks the bounds. That check decides whether to reuse the slot already held in InputSystem.mGameControllerMap. When the number is out of range, the code falls through to the other branch, which probably asks InputSystem.findDeviceSlot for a slot. So a device reporting controller number 0 (index -1), or one past the map's end, still gets listed. Unplugging it then counts as a gamepad removal and can reach the engine's lost-gamepads path.

I will return null right after computing mOriginalNumber whenever it is negative or at least mGameControllerMap.length, the same way a non-gamepad is rejected. That lets the slot lookup index the map without a guard. It also means rejected devices no longer trace axes on the first initDevices. The doc comment needs to say that only numbers fitting the map are accepted. The hot-plug test in InputSystemTest should add pads with controller numbers 0 and 9 and then remove them. It should pin down that this leaves the listed pads alone and does not tell the engine that gamepads are gone.